On devices where the storage manager fails to initialise, the switch service keeps running with no SD/mass-storage helper. The notification switch code still assumes that helper exists, so reading or toggling the USB mass storage and SD mount switches (14 and 15), or releasing the handler, crashes. Those two switches should quietly do nothing and report off in that case. Release should also fully clean up, leaving no pending handler work, stray notifications, or leaked database cursor behind.

The service only logs a failure from the StorageManager constructor and leaves mSDMount null. NotifySwitchHandler dereferences mSDMount unconditionally in five places. It does so when computing state for cases 14 and 15 (isUsbMassStorageEnabled, getetSDState), when toggling them (setMassState, setSDMountState(0)), and in release, where mSDMount.delete() runs. Any of these throws once the constructor has failed. I am adding a null check at each use. For state I short-circuit so the switch reports 0. For the toggle paths I skip the call after the existing try block. The service side is getting the same guards for cases 14/15 and its broadcast method, so both views agree that these switches are inert. I prefer guards at the call sites over a stub object, because the service already treats null as the "unavailable" signal.

While I am in release, the teardown is incomplete. mTimeout is never deleted. Messages posted to mHandler can still fire after release. The notification and tip notification stay visible. I add mTimeout.delete(), removeCallbacksAndMessages(null), cancelNotify() and cancelTipNotify(). Separately, the switch table initialisation opens a cursor and, when its count isn't 28, deletes and reinitialises without closing it, so I close it first when it is non-null. Tests should build the handler with a null mSDMount and check that state for 14/15 is 0, that toggling does not throw, and that release removes pending messages and notifications.